The GUI touch handling compares message codes against bare numbers such as 4, and comments have to explain what those numbers mean. This makes the code hard to read and easy to break. Named message constants should be used everywhere instead. Small readability leftovers like redundant float casts should also be cleaned up, with no change in behaviour.

In GuiButton.update, the press check is written as msg.message == 4, with a comment noting that 4 is the press message. GuiElement repeats the same literal and comment, and BaseGameLevel also uses 4 and then queues 9 and 8 for button down and up. The dialog helpers in Utils pass 1000 and dialog types 0 and 2 the same way. These codes are only meaningful because GameProcessor dispatches on them, so I'll refer to them through GameProcessor constants (TOUCH_DOWN here). Then the code explains itself, the comment can go, and a renumbering can't leave stale literals behind. The constant must keep the value 4, or presses stop registering.

While I'm in GuiButton, the color-to-float conversion casts Color.alpha(color) and the other channels to float before dividing by 255.0f. Dividing by a float literal already promotes the int, so the casts are noise and the results stay the same. A test should check that a TOUCH_DOWN message still sets pressed on a hit, and that the text color components still come out in the 0..1 range.